Null checks for parameters and for platform return values are spread across several local helper classes, each with its own method names: checkParameterNotNull, notNullParam, checkValueNotNull, areEqual. The same guard is written differently in the map tap handlers, the style loader, the update checker and the DNS resolver. The codebase should use one shared set of null and equality checks so the guards read alike everywhere and the duplicate helpers can go.

In the polygon tap listener, onPolygonClick checks that the polygon argument is not null with Checks.checkParameterNotNull. It checks the result of mapLibreMap.getProjection() with Checks.checkValueNotNull, using the label "getProjection(...)". Other classes import checkers from util, intrinsics or checks packages under the same class name, Checks. The method names differ, but each one does the same guard work. That duplication is the only problem here. The logic around the guards is fine.

I will switch each call to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. Value guards become checkNotNullExpressionValue. Equality becomes areEqual. The argument names and the "getProjection(...)" style labels stay exactly as they are, so any failure message that names them still names them. I am not writing yet another wrapper, because that would only add a fourth variant. The import is the only other change in this file. Once the last caller is moved, the old Checks classes can probably be deleted, but I still need to search the project for remaining users before removing them. A test should check that a null polygon, or a null projection, still throws, and that a non-null tap still runs the hit-test path unchanged.